In the document detail fragment, the helper called showMyDialog does not show anything. It only builds and returns a ProgressDialog, so every caller has to call show() itself. The name misleads anyone who reads or calls it, and it invites a missing or doubled show(). The helper should get a name that says it creates the dialog, with no change in behaviour.

Today showMyDialog builds a ProgressDialog with the given title and message and returns it unshown. Its doc comment says callers must call show() and that the dialog is not cancelable. Both callers, the save-revision path and the path that fetches signing data, already call show() straight after the assignment. The second one then also attaches a key listener. The problem is only the name, which claims the method shows the dialog when it only builds one. I could make the method call show() itself so the name becomes true. That would change the contract, though, and risk a double show() unless both callers change too. The fetch path also wants to attach its key listener right after creating the dialog. Renaming to createProgressDialog keeps the behaviour identical and matches the doc comment.

Other modules in this cleanup fix similar naming noise, such as parseEidtItem becoming parseEditItem in the adapter. Here I have to update both call sites in this fragment. I also need to check whether any subclass of DocumentBaseDetailFragment calls or overrides the public showMyDialog, because a missed reference would break the build. No new test is needed beyond the build compiling. A simple check could confirm that the returned dialog is not showing and not cancelable.